LeakMainHandler depends on opaque leakcanary.internal helpers (e_2, g_2) for its main-thread check, its main Handler and its no-op proxy handler. It should do the same things with plain Android and JDK APIs, so its behavior is readable and no longer tied to those internals.

Right now install() calls e_2.a(), getMainHandler() returns e_2.c(), and the proxy builder passes g_2.a() as its InvocationHandler. What these do is unclear from the names. Judging by use, they are probably a main-thread assertion, a Handler on the main looper, and a handler that does nothing. VallaVexUtils has the same three calls, so I am changing both objects in the same way. I'll write each one out directly. install() will check that Looper.getMainLooper().thread is the current thread and fail with "Should be called from the main thread". getMainHandler() will return Handler(Looper.getMainLooper()). The proxy will use an InvocationHandler lambda that ignores its arguments.

One edge case matters. That lambda returns Unit. Proxy passes this back as the result of every method call, so a proxied interface whose methods return Unit or void works. A method with a primitive return type would get a Unit it cannot convert, and that can fail at runtime. I need to check where the proxy builder is called and what interfaces it is given. getMainHandler() now makes a new Handler on each call instead of possibly handing back a shared one, which should be harmless. Tests should confirm that install() throws when called off the main thread, and that the Handler returned by getMainHandler() has the main looper.